The acoustic drum pad listeners no longer build: the third pad's click handler still uses the activity's old per-pad player field names, which no longer match the activity. Pad three should keep working, restarting its sound on every tap, without leaking players.

Right now the pad-three listener stops and releases `activity.padThreePlayer` if it is non-null. It then creates a new `MediaPlayer` from resource 2131623944, stores it back on the activity so the next tap can release it, applies `activity.volume` to both channels, and starts it. The activity's player fields now probably go by sound-syllable names. The new `PadWListener` already uses `soundU`, so this listener has to point at `soundJa` instead. The sibling listeners for pads two, five, six and ten follow the same mapping to `soundIa`, `soundW`, `soundX` and `soundBa`. Anything else that still reads `padThreePlayer`, such as cleanup code, probably needs a look too.

I'm only renaming the field. The behaviour stays identical: the null check for the first tap, stop then release, and the same resource ID. I'm not switching 2131623944 to a named `R.raw` entry here, because I can't be sure which name it maps to.

A test should pin down three things:
- the first tap works when the field is null;
- a second tap releases the earlier player;
- `soundJa` then holds the new, playing instance.